The multi-purpose callback class does not build. Several branches and two methods refer to types that exist nowhere in the project: a bottom-sheet state holder, a filter-strength callback and filter item, an unclear host type used when saving a PDF, and a work-task kind for creating a folder from the move-files screen. One cast in the purchase flow also names the wrong listener type. Nothing in the app reaches these paths. The class should compile again, and every callback kind the app actually constructs should keep behaving exactly as it does now.

MultiCallback is one class that implements many listener interfaces. It switches on a kind number and casts its stored first, second and third values to whatever that kind expects. Several of those switches end in a default branch that quietly assumes one specific caller. In the dialog onClick, the default treats the values as a MoveFilesActivity, an EditText and an InputValidator, then creates a folder through WorkTask kind 18. In the fastadapter onClick, the default expects a BottomSheetMenu, a BottomSheetState and an anchor View. In the first switch, the default queries subscription product details and shows a loading dialog. The class also has two methods with no interface behind them. onSliderChanged expects a FilterStrengthCallback and a FilterItem, and onFinished casts first to mf8 and reads its c field as an AdvancePdfUiHelper.

These paths are what breaks the build. BottomSheetState, FilterStrengthCallback, FilterItem and mf8 exist nowhere, and no WorkTask takes kind 18. As far as I can tell, the only kinds app code hands to the dialog onPositive are 1 and 26. The only kind given to withOnClickListener is 11, for the cloud accounts. Nothing constructs a MultiCallback with a MoveFilesActivity, and nothing calls onSliderChanged or onFinished. So none of this code can run. It only stops everything else from compiling. The subscription default in the first switch is probably unreachable in the same way, but I should confirm which kinds reach that switch before I drop it.

I could write the missing types so that these branches compile. That would mean inventing behaviour for screens that never use this class, and guessing at types like mf8 whose purpose is unclear. Instead I'll remove the dead defaults and the two uncalled methods. I'll keep their bodies in a side file outside the build, so that if a caller ever shows up, the logic can be restored on purpose and not guessed again. The case 7 branch in the first switch is different, because it is live. It casts its third value to ThreadTask2 and then calls onError on it. The object passed for that kind is probably a PurchaseResultListener, so I'll correct the cast to that type and leave the try/catch and the onError reporting alone.

Removing a default changes what happens to a kind nobody expected. In the fastadapter onClick, every path must still return a boolean, so once the default is gone the method needs a return false after the switch. That matches what case 11 and the old default already returned. In the dialog onClick, an unknown kind now just falls out of the switch and does nothing, where before it would have thrown a ClassCastException. The first switch is void, so an unmatched kind also does nothing now.

Other places need the same cleanup. The DialogActionHandler and DialogCallback classes have their own unconstructed kinds and uncalled methods, such as the barcode menu handler and the banner loader. Those move out of the build the same way. I also still need to check that nothing reflective or generated depends on onFinished or onSliderChanged by name.

A test should pin down that the class compiles. It should check that dialog kinds 1 and 26 still run their positive actions, and that kind 11 in the fastadapter onClick still opens the cloud connections dialog and returns false. It should check that case 7 with a null token still reports through onError on the listener. Finally, it should check that an unrecognised kind in the fastadapter onClick returns false and does not throw.